`writeData` in `BleConnection` accepts any non-null characteristic and starts a write, even when the characteristic cannot be written. Its write-property check always passes. It should refuse characteristics that support neither write nor write-without-response and return false, so callers learn about the problem right away.

Right now `writeData` tests `(characteristic.getProperties() | 8) > 0`. OR-ing with 8 always gives a positive value, so the condition reduces to a null check. Every non-null characteristic gets its value set and goes to `writeCharacteristic`, including read-only or notify-only ones. The doc comment only promises false for a null characteristic or a missing GATT/adapter. The intent was clearly a property mask, and the operator is wrong. 8 is `PROPERTY_WRITE`.

I'll AND the properties with `PROPERTY_WRITE | PROPERTY_WRITE_NO_RESPONSE` and use the named constants instead of the literal. Checking only the literal 8 would reject characteristics that support only write-without-response, which are valid write targets. I'll also update the comment to cover the unwritable case.

A test should pin three cases. A characteristic with only read or notify properties returns false and never gets `setValue`. A characteristic with only write-without-response is accepted. A characteristic with write is accepted as before.